When the avatar upload on the change-user-info screen fails, the progress dialog stays on screen. Only a successful load closes it. It should also close whenever an error or status message is shown, so the user is not left stuck behind a spinner.

Right now, after a photo is picked, the avatar is previewed locally and the upload starts under a progress dialog. The comment in onSuccess states the assumption directly: loadData dismisses the dialog. If the request fails, the view probably only gets showMsg. That shows a toast through MyToast and nothing else, so the dialog is never closed. The registration presenter has a similar gap, with a failure path that doesn't dismiss progress. I'm fixing that there as well.

I could add dismissProgress to every failure callback in this screen's presenter. Putting it in showMsg covers every path that reports a message, though, including failures I might miss. Calling dismissProgress when no dialog is showing should be harmless, but I still need to confirm that. I'm also updating the onSuccess comment to match. A test should check that a failed upload ends with a toast and no visible dialog.